Three composables in this file draw rounded backgrounds through a small helper taking a Dp radius and a Compose Color: the error-message chip in CreditCardTransItem, the instalment option row in CreditCardInstalment, and the confirm button in ConfirmToPayScreen. That helper sits among the transaction data classes and is being removed in favour of the shared rounded-background helper on BorderedBackground. These screens must move to the shared helper so they still build. Corner radius, colour, padding and size must look exactly as they do today.

Today BorderedBackground.background(radius, modifier, color) returns modifier.background(color, RoundedCornerShape(radius)). Three call sites use it. The error chip uses 4.dp and black_300 on a horizontally padded modifier. The instalment row uses 5.dp with the selected or unselected colour from the pair, then adds a 1.dp border with RoundedCornerShape(5.dp). The confirm button uses 4.dp on fillMaxWidth, padding(12.dp), height(44.dp). The shared replacement, roundedBackground, takes a plain Float radius and a Long colour instead of Dp and Color. So each call needs 4f or 5f and the resolved colour turned into an ARGB value with toArgb().toLong().

I am keeping the same wrapped modifiers at each site, so the existing modifier order stays as it is. That matters for the confirm button, whose comment relies on padding being applied before height. The instalment border keeps its own RoundedCornerShape(5.dp), so the background radius has to stay at 5 or the fill and the stroke stop lining up. Two things in the shared helper still need a look. First, whether it reads the Float radius as dp or as pixels; if it is pixels, the corners shrink on dense screens. Second, how it rebuilds a colour from the Long. toArgb() gives an Int, and for opaque colours toLong() sign-extends, so the helper has to mask to the low 32 bits, as an ARGB Long constructor normally does. toArgb() also converts to sRGB, which should be harmless for resource colours.

A screenshot or layout test of the three elements should pin down matching corner radius, fill colour (including opaque and translucent cases) and bounds before and after the move. A focused check that the helper given 4f and an opaque colour gives the same shape and colour as before would catch a dp/pixel or sign-extension mix-up.